Our Robolectric job tests carry scenario codes in their names, such as s4, s5 and l2 as method prefixes, and in some class comments, "Y9:" or "L1-L6:". These codes point to a numbering that the test code itself never explains, and they make the names harder to read. Test names should say only what behaviour they check. The tests themselves and their coverage should stay exactly as they are.

In AccountJobsTest the test methods begin with prefixes like s4ResetPasswordByMailCode, s5RegisterThenLogInAndBeRemembered, s6ResetPasswordBySms, s7ApplyToUseFromTheRegisterButton and s8WelcomeGuideAndAbout. The same pattern runs through the other job test classes: y9 in face, y10 and y11 in community, y12 to y15 in integral, l1 to l4 in lessons. Some class javadocs also open with ranges like "Y12-Y15:". The codes add nothing a reader can use, and the descriptive part of each name already says what the test covers. So I drop only the prefix and keep the rest of the name. The bodies stay the same.

A rename could change test order. These are JUnit 4 tests under the Robolectric runner. Some tests look like they depend on state left by earlier ones; one comment mentions "after the exchange above". Whether a sort order is set anywhere still needs a look before the prefixes go. I also have to search for any other reference to the old method names, such as test filters or documents. A few names keep an inner code. suspendThenL5MakeUpTheLesson still has "L5" in the middle, and I'll leave it unless I decide to clean those too. The class comments lose their code prefix in the same way. Nothing new needs testing. The suite should just run the same set of tests with the same results.